The SDK manager class is hard to read because several of its names are misspelled or meaningless: the battery receiver field is spelled "batterInfo", SDK lookups use a local called "sdkup" while other methods in the same class call the same thing "sup", the exit-confirmation builder is "builder1" though there is only one, and the SDK list report iterates over a set named "by". I want these names made correct and consistent with the rest of the class, and the same kind of cleanup across the neighbouring Android classes, with no change in behaviour.

Today this class works, but its names work against the reader. The private field holding the BatteryInfo receiver is called batterInfo, and it appears in three places: the declaration, registerReceivers where it is created and registered on mainActivity with an ACTION_BATTERY_CHANGED filter, and activityOnDestroy where it is unregistered and nulled. The SDK dispatch code in exeSDKCommand and in the pay path looks up an SDKSup from sdks_map and names it sdkup, while activityOnDestroy and other loops already call the same kind of value sup. exitGameDialog builds its confirmation through builder1, and reportSDKList stores sdks_map.entrySet() in a variable called by.

None of this is a functional bug; the need is consistency. A reader seeing sdkup in one method and sup in the next wonders whether they mean different things, and "by" says nothing about holding map entries. So I rename batterInfo to batteryInfo, every sdkup to sup, builder1 to builder, and by to entries. The related classes get the same pass: share parameters in the Egret bridge, the WebActivity buttons, the download loop counters, the fileTye typo, and the misspelled unknown-sources handler in GameActivity.

I keep this to renames rather than also restructuring, for example pulling the repeated "look up SDKSup, call exeSDKFun, else log" sequence into a helper even though exeSDKCommand and the pay path both repeat it. Mixing a refactor of logic into a naming cleanup makes review harder and risks a behavioural slip. The log messages, including the "SDKManager exeSDKCommand not find sdkKey:" text and the Chinese dialog strings, stay exactly as they are.

The edge cases are about scoping. In exeSDKCommand the two sdkup locals sit in separate branches, one for a named sdkKey and one inside the loop over sdks_map for SDKCOMND_TYPE_EVENTMSG, so renaming both to sup creates no clash as long as no enclosing scope already declares sup; I check that before committing to the name. batteryInfo is private, so only this class refers to it, unless something reaches it by reflection, which is unlikely but worth a quick search. The other names are locals, so their reach ends at their methods.

The wider set carries more risk. onHandleActionManageUnkownAPPSoures in GameActivity is protected, so any subclass that overrides it will quietly stop being called after the rename unless its name is updated too; every subclass needs a look. In the Egret bridge, the share handler's locals become session, url, title and desc, and openWebView's parameter becomes message; I have to make sure the new names don't collide with other variables in the same scope and that the right values still reach wxShare, wxPay and openWebView.

Since behaviour should not change, testing means showing that it hasn't. The project must compile, and a smoke test should confirm that the battery receiver still registers on startup and unregisters in activityOnDestroy without an "unregistered receiver" error, that SDK commands and payments still reach the named SDK or log the missing key, that the exit dialog still appears and exits on confirm, and that reportSDKList still produces the same JSON shape as before.